The templates tab of the forms screen gains a search field whose queries are debounced. Its first, empty query fetches the template listing once more after the debounce. The template-add test should stay deterministic and not race that late refresh while it taps the add button.

Right now the test opens FormsLandingScreenActivity, selects the second tab, waits until add_template_button is shown and taps it. With the search field in place, that tab emits an initial empty query. It passes through a debounce and then fetches the listing a second time. Under Robolectric the main looper's clock only moves when the test moves it, so the debounced fetch would fire at some unpredictable later point. That might be during the add flow, where a reloaded list could overwrite what the test is checking.

Rather than change the production debounce or skip the empty query, I'd have the test run past the debounce. I'd call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 400 ms, which needs the Looper and Duration imports. The 400 ms value assumes the debounce is shorter, which I still need to confirm against the search field's actual delay. After that, waitFor on the add button should see a settled list, and the test continues to pin down that adding a template goes through after the tab's initial loads.